Three failure paths in the wallpaper screens are untested and broken. When the wallpaper list request fails with anything other than a lost connection, the grid spins forever with no retry button. Pressing back while a wallpaper is being set can leave the system wallpaper unset. And if the saved copy of an image no longer decodes, or a storage permission prompt comes back empty because it was cancelled, the viewers close instead of staying usable. Each case should end in a sensible state, and a test should pin down each one.

The grid's error listener in Step_Wallpapers_Grid only changes the UI when the error text contains "NoConnectionError". Any other failure, such as the server answering with an error for a missing script, leaves the progress view visible and the retry button and failure text hidden. The user is left with a spinner that never ends. I want the dialog to stay tied to the no-connection case. Every error, though, should hide the spinner and show the failure text and retry button, still guarded by isFinishing(). The dialog's Retry should also behave like the Retry button, probably by calling it, so the failure text gets hidden again. Since the request queue belongs to this screen, stopping it in onDestroy seems right too. The test points the grid at a URL on the fake host that does not exist, waits for the retry button to become visible, and asserts that the progress view is invisible.

In the viewer, setting the wallpaper runs on an AsyncTask. If back is pressed in the middle, the activity probably releases or recycles the bitmap that the background work is still handing to the WallpaperManager. That either fails or writes nothing. The fix in Step_Image_Viewer_Crop needs a look: the bitmap in use by the set task should not be touched on back. To test this I need the shadow WallpaperManager to give me a moment inside setBitmap. So it gets a static hook that runs before it compresses the bitmap to PNG and calls the base implementation. Compressing a recycled bitmap would fail, and that is the point of the check.

The test runs under the native graphics mode so bitmaps are real, and uses the shadow through Config. I override the paused AsyncTask executor so the task is only collected on click. Then I set the hook to call onBackPressed and run the collected work. The hook is reset in a finally block so it does not leak into other tests. Last, I assert that the shadow holds a system wallpaper bitmap.

The stored-file case comes from BitmapFactory.decodeFile returning null for a corrupt file. That null is then passed to scaleBitmap. In Step_ImageViewer_CropBackup both decode paths, in onCreate and in the permission result, should scale only a non-null bitmap. They still mark imageLoaded so the screen stays open. Step_Image_Viewer_Crop probably needs the same guard; I'll check.

A cancelled permission request delivers empty permissions and grant arrays. The result handler must not index into them, so length checks matter. In CropBackup the denied branches currently build an explanation dialog and then request the permission again at once instead of showing it. The builder should be shown. Step_MainActivity asks for read and write separately, one right after the other, but a second request made while the first is open is dropped. So read should ask for both, and write alone only when read is already granted.

The third test writes three junk bytes where the saved image lives. It opens Step_Image_Viewer_Crop and asserts imageLoaded, then feeds it an empty result for request code 400. It then builds Step_ImageViewer_CropBackup on the same file and asserts it also loads. That covers both viewers and the cancelled prompt in one place.